Several lifecycle problems in the keypad app need fixing and locking in with tests. A list search leaves database cursors open. If the app is closed right after it starts, the first-run seeding of the database can be cut off, so the table stays short of its rows. When the app is started by a search intent, rather than receiving one while it is already running, it does not end on the keypad tab with the matching key entered. The app should close every cursor it opens, finish seeding even when closed at once, and open cold searches on the keypad tab.

The activity and its fragments each take a DatabaseHelper through OpenHelperManager. The fragments never give their references back, and the seeding thread reuses the activity's cached helper through getHelper. So when the activity is destroyed quickly, it can release the helper and close the database while the batch in fillDatabase is still writing. ListFragment copies the rows into a MatrixCursor but never closes the iterator. In onCreate, handleIntent runs before createTabs, so the first addTab selects the list tab again and clears the key that a cold ACTION_SEARCH has just set. My plan for the production code: the seeding thread takes and releases its own helper reference, each fragment releases its helper in onDestroy, the iterator is closed after copying, and createTabs runs before handleIntent.

In the tests I want the seeding race to be deterministic rather than timing-dependent. The seeding thread probably has to take DaoManager's class lock when it looks up the DAO. If the test holds that lock while it sets up and destroys KeypadActivity, the thread cannot start writing until the activity is gone. After releasing the lock, I poll countOf with a bounded sleep loop and assert that all 10 rows arrived. A fixed sleep would be flaky.

For cursor leaks, Robolectric's ShadowCloseGuard records an error for each unclosed resource. I count only the errors whose message mentions CursorWindow, which ignores unrelated guards, and I assert zero at the end of the filtering test, after several searches have run. For the cold search, I build a fresh activity from an ACTION_SEARCH intent with the query "Lost", idle the looper, and check that navigation index 2 is selected and that the working text is "7". This exercises the onCreate path, not onNewIntent.